Two kinds of genuine Orange Money payment SMS are being dropped or misread. A message like "Votre compte a été crédité de 5000 GNF…" is thrown away as a communication top-up, because "crédité" loses its accent and then contains "credit". A message like "Vous avez recu de 620000004 un transfert de 30.000 GNF" takes the payer's phone number as the amount. Both should be read as ordinary payments with the right amount and sender.

The parser removes accents from the text first. The top-up filter then uses a plain `contains("credit")`, so "credite" (account credited) matches and the message returns null before any parsing. The fix is to match "credit" only when no "e" follows it, using a negative lookahead. That keeps "credit de communication" rejected and lets "credite" through. I leave the rest of the top-up words alone: the accented "crédit" check can never match after accent removal, and "unite", "recharge" and "communication" still reject. The comment should say that "credite" is not "credit".

The amount regex takes the first keyword and then any run of digits, dots, spaces and commas. In "recu de 620000004 un transfert de 30.000 gnf", the alternation `recu\s*(…|de)?` matches "recu de", so group 1 becomes the phone number. The old comment also admits that only whitespace can be captured, which rejects the message. I'll make the capture begin with a digit. I'll also add a negative lookahead for a Guinean mobile number, an optional +224 or 00224 followed by 6 and eight more digits. Then `find()` moves on to "transfert de 30.000". Matching the phone shape is narrower than banning all long numbers, so real large amounts like 600000 still parse. The test should check that the credited message gives 5000, that the payer-first message gives +224620000004 and 30000, and that top-ups are still refused.